When a coupon code is verified in the coupon popup, the code passed on along with the returned price can differ from the code that was actually verified. This happens if the entry changes while the request is in flight. The price should always be paired with the code it was checked against.

In the click handler, `Id` holds the entered code. After an empty check, it is sent through `CardsModel.quanCoupon`. The anonymous `successCallback` then calls `captchaInfo.getPrice(price, Id)` when the reply arrives. The existing comment says this reads the `Id` field at reply time, not the value that was sent. If the user submits again with a different code before the first reply lands, or `Id` is reassigned some other way, the first reply's price gets reported under the newer code. The caller would then record a discount against a code that was never validated for that price.

The simplest fix is to copy `Id` into a final local `code` at send time. I'll use that one value both for the request and inside `yesFn`. Because it is final, the anonymous class can capture it. I'll keep the empty-string check, the toast and `dismiss()` as they are.

A test should send one code, change `Id` before the reply is delivered, and assert that `getPrice` receives the original code.